Drawing an image component busy-spins on drawImage until the image is fully loaded. That wastes a whole CPU while the image loads, and if the image fails to load, drawing never finishes and the thread hangs. Drawing should wait quietly for loading progress, give up cleanly on a broken or aborted image, and respect thread interruption.

Right now draw() is synchronized and calls mGraphics.drawImage in a loop with an empty body until it returns true. RPImage is itself the ImageObserver, so loading progress already reaches it through imageUpdate, but the loop never looks at that. If the image errors or is aborted, drawImage probably never returns true, and the loop spins forever while holding the monitor. My fix is to call wait() inside the loop, which releases the monitor. Before each wait I check the status through Toolkit.checkImage and return if the ERROR or ABORT bits are set. Returning early leaves mCursor unmoved, the same as the existing exception path.

This only works if imageUpdate calls notify or notifyAll while holding the same monitor, so I still need to check that, and add it if it is missing. An InterruptedException gets its own catch that restores the interrupt flag, instead of being swallowed by the general catch. Tests should check three things: a valid image advances the cursor by its width, a broken image source makes draw return without moving the cursor, and interrupting the drawing thread ends the wait with the flag still set.